The profile interest list screen builds its Realm queries on ProfileCard with calls whose names are unclear, such as s("type", 1). This makes the filters hard to read and check. They should read as plain equality filters on userKey, type and level, with no change in which cards are shown or synced.

Right now the activity observes the profile user's cards filtered by userKey from IntentArgs.read(intent) and a type of 1. The synced-page filter in getFilteredPageItems narrows by the same userKey, level 2 and type 9. Every filter past userKey goes through a single-letter method s, so nobody can tell from the call that it is an equality match. The other ProfileCard queries across the app are being moved to the readable RealmQuery API: equalTo, sort, findAll, distinct and `in`. This file should match them.

I will swap s for equalTo in both places and keep the field names, values and terminating findAll exactly as they are. That way the observed results and the paged set stay the same, and getMetaData still sends the same user key. I need to confirm that s really is the equality filter for Int fields and not some other comparison, or the rename would quietly change behaviour. A test should pin down that for the intent's userKey only type 1 cards are observed and only level 2, type 9 cards are paged.